The gift banner view reads its custom XML attribute with a hard-coded index, 0, which only works while that attribute stays first in the styleable declaration. It should look the attribute up by its name, so that reordering or adding attributes cannot silently break it. The same cleanup should rename the field holding the current gift's id so the name says what it holds, give the matching check a clearer parameter name, and drop an empty null check left over in the playback path. Behaviour should stay the same: same default, same match on sender id plus gift id.

At the moment CommonGiftView reads offsetIndex in both constructors with typedArray.getInt(0, 1). The comment on it says it is "attribute index 0". That literal is tied to the order of StyleableAttrs.commonGiftView. If someone reorders that declaration or adds an attribute before it, the view reads the wrong value and nothing warns about it. The sibling widgets (GiftCheckButton, TabRadioButton) have the same fragility, and I am moving them to named index constants at the same time. Here that means StyleableAttrs.commonGiftView_order, which has to exist in StyleableAttrs with the value the array position actually has. I could keep the literal and add a louder comment, but a comment can go out of date without anyone noticing, and a named constant cannot. The default of 1 and the use in createExitAnimator stay as they are. I update the comment so it no longer mentions a position.

The field giftKey actually holds currentGift.getGiftId(). The real "key" is senderId + giftId, and isSameGift compares its argument against that. Calling the field giftKey and the parameter giftHead hides this. So I rename the field to giftId and the parameter to key. The javadoc already describes the "u1" + "g9" → "u1g9" match, and the logic is unchanged. The field is private, so renaming it affects nothing outside the class. The public method keeps its name and signature, so callers should be unaffected.

The `if (mainAnimator == null) {}` block is empty and does nothing. mainAnimator is always reassigned from playEnterAnimation() right after it, so removing the block changes no behaviour.

A test should inflate the view with and without the order attribute set and check that offsetIndex comes out as the given value, or 1 when the attribute is absent. It should also check that isSameGift returns true for senderId + giftId after a run starts and false for any other combination.